The date-check helper on DialogStyler that every loader callback and progress runnable feeds into updateDownloadStatus has a name that probably reads as the opposite of what it returns. Right after a date is stored the call reads as "has a date", yet the value seems to mean "the date is empty". Anyone reading or changing these download-status paths is likely to get the logic backwards. The helper should carry a name that matches its result, consistently at every call site and in the nearby comments. What the app does and shows must not change.

In this callback, each load result for the live and series sections first writes or clears the stored date through sharedPref.setCurrentDate or sharedPref.removeDate. It then calls DialogStyler.hasDate(activity.sharedPref, key) and passes the result to updateDownloadStatus, together with the key and a flag that is false on success and true on failure. The same pattern repeats in the VUI and BlackPanther task callbacks, progress runnables and auth callbacks. As I read the helper, it probably returns true when no date is stored for the key. That makes "hasDate" read inverted at every call site, and a comment here even says "hasDate already sees the new value", which invites the wrong reading.

I am going to rename the helper to isDateEmpty and keep its logic as it is. I could instead flip the helper's return value to match the old name, but then updateDownloadStatus would also have to invert how it treats its first argument. That is a behaviour change spread over many callers, with more room to slip. A rename keeps the same boolean flowing along the same paths. The arguments, the ordering of the date write before the read, and the error flags all stay the same. The comments that name the helper should be updated too, since they are part of what misled readers.

Every caller has to move at once or the build breaks. That covers both callback families, both progress runnables, both auth callbacks, the DialogStyler definition itself, and any other callers in the unseen files, which still need a look. A test should pin the helper's meaning: after setCurrentDate it reports not empty, after removeDate it reports empty. It should also confirm that updateDownloadStatus receives the same value it did before on both the success and failure paths.